The row click listener for the surah list, the Quran page pager and the search results no longer matches the classes around it. The content and page adapters now extend a different list-adapter base, the page adapter's callback field has a new name, and the page fragment tracks its options panel under a new field. Until the listener follows them, it does not build, so none of these rows respond to taps. Tapping a surah or a search hit should still pass that item to the host. Tapping a page should still toggle the options panel, and only when a callback is set.

Right now `RowClickListener` holds a `ListAdapter` and a `RecyclerView.ViewHolder`, and it branches on `kind`. For 0 and the default branch it casts the adapter to `ContentAdapter`. It reads the item at the holder's adapter position through `getCurrentList()` and hands it to `host` as a Kotlin `Function1`. For 1 it casts to `QuranPageAdapter`, reads `callback`, and when that is non-null it flips `optionsPanelHidden` on the owning `QuranPageFragment`. It then calls `animateOptionsPanel` with the old value. The null checks go through `kotlin.jvm.internal.Intrinsics`.

The problem is that its neighbours have moved. `ContentAdapter` and `QuranPageAdapter` now extend `E_2`, and their holders are `i0_2`. Items come from `e(position)`, and the holder position comes from `b()`. `ContentAdapter`'s constructor now takes a `SurahCallback`, and the project uses `O3.l_2` with `j(...)` as its one-argument function type. `QuranPageAdapter` renamed `callback` to `lastJob`. The fragment field is now `optionsPanelShown`. So the listener's field types, its constructor, its casts and its calls all point at things that are gone.

I'll make the two fields and the constructor take `E_2` and `i0_2`, so the existing casts to `ContentAdapter`, `SurahViewHolder`, `QuranPageAdapter` and the other holders still type-check. I'll replace `getCurrentList().get(getAdapterPosition())` with `e(holder.b())`. The host call becomes a cast to `O3.l_2` followed by `j`. The null checks move to `P3.h_2.f` for parameters and `P3.h_2.e` for expression values; note that these take the message first and the value second. I could have kept the adapters as `ListAdapter` subclasses behind a bridge, but the adapters have already changed base, so the listener should follow them rather than adapt them back.

The page branch needs the most care. I'll read `lastJob` instead of `callback` and keep the early exit when it is null, so taps with no callback are still ignored. I'll also fetch the item and cast it to `QuranPageItem`. It isn't used afterwards, but the cast makes a wrong row type fail loudly. I end up calling `b()` once before that fetch and discarding the result. That should be redundant, but I still need to check that `b()` has no side effects. The order of flipping the flag and passing the old value stays the same. Because the field is now called `optionsPanelShown`, I'll update the comment to say "shown". I still need to confirm that `animateOptionsPanel`'s second parameter means the same thing under the new name, so the panel doesn't animate the wrong way.

Several edge cases carry over. The bookmark/verse constructor of `ContentAdapter` leaves `host` null, so a kind-0 or default listener wired to that adapter would hit a null when `host` is cast and called. Its comment already says it must not get those clicks, and I'll keep that assumption. The default branch is reached by any kind other than 0 or 1, not just 2, so callers must pass the right kind. Whoever builds these listeners inside `ContentAdapter` and `QuranPageAdapter` has to pass the new types, and that code still needs a look.

A test should cover each branch. A kind-0 click should call the host's `j` with the `Surah` at the holder's position. A default-kind click should do the same with a `SearchHit`. A kind-1 click with `lastJob` null should leave `optionsPanelShown` unchanged and trigger no animation. With a callback set, it should flip the flag once and pass the previous value to `animateOptionsPanel`, and two taps should bring the flag back to where it started.